The session details screen misbehaves after a configuration change such as a rotation. The fragment survives the change and keeps its old view and its reference to the host activity, so it can point at an activity that is already gone. Also, after leaving the screen and coming back, it stops receiving event-bus events. The screen should behave like a fresh one for each activity and receive events again whenever it is back in the foreground.

Today EventDetailsFragment calls setRetainInstance(true) in onCreate, and in the same method it casts getContext() to ObservableActivity and stores it. Because the instance is retained, onCreate does not run again after a rotation. So observableActivity keeps pointing at the destroyed activity. onCreateView only inflates when contentView is null, so the view built with the old activity's context is handed to the new one. That is the stale state. The bus problem is separate: onPause unregisters from EventBus, and nothing in onResume registers again. Probably registration happens only once, earlier in the lifecycle, so events stop after the first pause.

One fix that the code suggests is to keep retention and refresh observableActivity and contentView on each attach. But that works against the build-once guard in onCreateView and the tracking inside it. Turning retention off is simpler, because then every field belongs to one activity. I keep the null check, which now means once per instance. That has a consequence: a rotation creates a new instance, so the inflate block and its tracking run again. That needs a look, and so does any state held in fields that was only kept because the instance was retained. That state probably has to come from arguments or savedInstanceState. For the bus, I register in onResume, guarded by isRegistered, so that a first resume that follows an earlier registration does not register twice.

Tests should rotate the screen and check that observableActivity is the new host. They should also pause and resume, post an event, check that it is handled, and confirm that repeated resumes do not fail on double registration.